Pressing play after choosing a different brainwave, or switching between binaural and isochronic, just resumes the tone that was loaded before. The listener should hear the beat they chose, with the right mode and frequencies, every time they press play.

At present, startPlayback only checks whether the player exists and whether either a binauralBeat or an isochronicTone is loaded. If one is, it calls restart and resumes that old tone. That is a problem when togglePlayback has just applied new brainwave settings. The activity updates the service's settings while playback is paused, and updateAmbientState starts a new beat only when music is already playing. So after a pause and a change of brainwave, the stale tone comes back.

I'll keep the resume path, since it avoids rebuilding the AudioTrack. It will apply only when the loaded tone matches the player's mode and the service's current carrierFrequency and beatFrequency. For the binaural mode I compare binauralBeat; otherwise I compare isochronicTone. A null player or a missing tone for the active mode falls through to startBrainwave. The comparison is exact equality on floats, which should hold because the values are stored copies, not recomputed ones.

A test should play a binaural beat, pause, choose an isochronic or different setting, and press play. It should then check the sampled carrier and pulse rate, and that plain pause and resume still reuses the same track.